The QR and colour-code scanner cannot run or be tested in this build: the wrapper's two decode entry points are bare native declarations, so any frame handed to them fails at link time unless the platform's native library is present. Scanning should work through a library layer the project controls, with the wrapper's method names and signatures unchanged for existing callers.

Right now QRCodeScannerSDKJNIWrapper declares DecodeQRImage and PredecodeCrontoImage as public static native methods. They only resolve after the activity's static block has loaded a library by name through System.loadLibrary. Without it, every preview frame that ScannerView passes on ends in an UnsatisfiedLinkError. That is an Error, not a RuntimeException, so the view's catch that reports failures through onExceptionThrown would not see it. I want both methods to become plain static Java methods with identical signatures that forward to the scannerlib library class. That way ScannerView, and probably the colour-code path that pre-decodes and then decrypts, keep working without edits. Rewriting the callers to use the library directly would spread the dependency across the package, so I am not doing that.

The activity has to load through that same library class as well. Otherwise its nativeLibraryLoaded flag would reflect a load that no longer matters, and I still need to check how the activity uses that flag. The forwarding must stay transparent. ScannerView treats a null string as "nothing found yet" and reports only non-null results, so a null from the library has to come back as null. Likewise, a QRCodeScannerSDKJNIResult must come back as the same object, with its bytes and code-point count unchanged. A test should pin down that the image, width and height reach the library unaltered, and that both null and non-null results pass straight back to the caller.